NotificationSettingsActivity no longer matches the notification settings screen's current API. It imports a `notificationSettingsScreenContainer` extension from a `notificationsettings` package and calls it with `onBackClick`. The activity needs to show the screen through the composable container in `app.ui.notification` again, with back still closing the activity.

Right now the activity imports `notificationsettings.notificationSettingsScreenContainer` and calls it as an extension on the Koin-injected view model, passing `onBackClick = ::finish`. The screen file in `app.ui.notification` exposes `NotificationSettingsScreenContainer(vm, onDismiss)` as a plain composable. That container collects `vm.state` with collectAsState, wraps the screen in PonyTheme and forwards `onDismiss` as the screen's `onBack`. So the activity references an entry point whose package, shape and parameter name all differ from what the screen file provides.

The fix is to import the container from `app.ui.notification` and call `NotificationSettingsScreenContainer(viewModel, onDismiss = ::finish)`. I pass the view model explicitly rather than keeping an extension-style call, because the container takes it as its first argument. Koin injection by `viewModel()` stays as it is. Any test should confirm that triggering the app bar's navigation action finishes the activity.